The egg-change relative post screen is out of step with the rest of the app. The dialog helper has replaced its old show methods with ones whose names say whether the message is a string resource or plain text, and whether the dialog has one button or two. This screen still calls the old names. The screen also relies on a set of click handlers and background workers that it needs to have. The goal is for the screen to build again and to behave as before: login prompt, buy confirmation, recharge offer, liking, rewarding, commenting and reporting.

The activity shows its dialogs through four DialogUtils calls. showLoginDialog uses showConfirm with two resource strings and two buttons. The success case for message 93 uses showAlert with one button. The message-content case uses showMessage with text it gets at runtime. The failure case that offers a recharge uses showMessageConfirm with text and two buttons. The helper now names each variant by message kind and button count, so I map each call one to one. A resource message with two buttons becomes showResTwoButtonDialog. A resource message with one button becomes showResOneButtonDialog. A String message with one button becomes showTextOneButtonDialog, and a String message with two buttons becomes showTextTwoButtonDialog. The arguments do not change, so the dialogs should look and act as they do now.

The rest of the activity refers by name to LoginDialogListener, RetryEggDialogListener and the listeners and threads wired to the post views. I am defining them as nested classes at the end of the file. Most are static and take the activity as a constructor argument. Behaviour that is shared goes into a base class that a subclass can override. ReportTagClickListener is the same as ReportClickListener. AppendBuyClickListener reuses BuyPostClickListener as it is. PayClickListener changes only endpoint(), from 2 to 1. The code already points toward this shape, and it lets me avoid one large listener that switches on the view id. The five report-type listeners are the exception: they are non-static inner classes because they read postInfo and call submitReport on the activity. Each one dismisses the popup and submits its type as the strings "1" to "5".

The buy flow is the part that needs the most care. A tap first checks the login state. It then asks the user to confirm the price. Only after the user confirms does it post message 92 with a BuyPostParams object: the rid comes from the view's first keyed tag and buyRid from the second. arg1 is 2 when buying content and 1 when buying pictures. RetryEggDialogListener takes a Handler and the activity to match its existing call site, which passes this and activity from inside the handler. Its only action is openAsset, so the handler it stores goes unused.

Some edge cases need guarding. RewardThread returns at once when post.user is null, and it starts ActDashangAmountSelect on the UI thread with the user's pk and name. HeadClickListener ignores a view that has no user tag. ZanClickListener applies the like on screen straight away: it marks the action in UserSession, adds one to goodTimes, rebinds, and then sends the request. If goodTimes does not parse as a number, the count starts from zero, so it becomes "1". The worker threads clear their busy flags when they finish. ReportThread resets submitting, BuyEggThread resets buyInProgress, and BuyEggAltThread resets buyAltInProgress. This way a second tap works again after the request ends.

The model classes are gaining payContentType, and IssueDetail is gaining commentEnabled. These are parsed and serialized there. This screen probably does not use them yet, so I am not wiring them in here. Whether the comment entry should respect commentEnabled still needs a look. I also need to check that the resource ids these classes rely on, such as str_buy_post_confirm and the tag_data_first and tag_data_second ids, exist in resources.

A test should check several things. Confirming a purchase sends message 92 with the expected arg1 and with rid and buyRid taken from the tags, and cancelling sends nothing. When the user is logged out, liking and buying do nothing apart from the login check. A like turns a non-numeric count into "1" and a numeric count into one more. A reward on a post with no user opens nothing. Each report type submits its own type string for postInfo.rid. Each dialog call site reaches the matching one- or two-button, resource or text variant.